The swipe-card screen still takes the customer id and the user level from the old User bean. The rest of the app now keeps session data in one shared holder, so this screen can send an empty or stale customer id to the white-card check and pass the wrong level to the credit-card check. It should read the same session values as every other screen.

Today checkCardWhite posts cardNo, payAmt, mediaType and custId to Urls.ISWHITECARD, and custId comes from User.uId. The "是" button in the dialog opens CreditCardCheckActivity and passes User.upgrade as the USER_LEVEL extra. The angel screens and MainFragment are moving to AppConfig, and login now fills AppConfig fields. So User is probably no longer a reliable source. Keeping one screen on it risks the white-card check getting a different customer id from the one the other requests send.

I swap the import for AppConfig and read custId from AppConfig.orderNo. That is the same field DFAngelActivity and DFAngelDetailActivity now send as custId, so the requests stay consistent. USER_LEVEL comes from AppConfig.height. The field names are unclear, but the mapping matches the rest of the migration, and I follow it rather than add a second holder. The concatenation with "" stays, so the extra is still a string. If orderNo has not been filled, the map gets a null custId, just as it would have with the old field. Any other remaining User references in the project still need a look. A test should log in and then check two things: that the ISWHITECARD request carries the same custId as the angel requests, and that USER_LEVEL reflects the level value held in AppConfig.